The home screen and the practice-mode screens cannot refer to many of their strings by name. The start label on the first ticket, the road-signs titles, the allowed-mistakes hint and the titles and descriptions of the exam, marathon, flasher, video, warning and numbered modes have no readable ids in the shared string-id class. The ticket list's start label does not resolve. The settings buttons also lack picture ids. Every screen should reach these strings and icons through named ids so the build succeeds and the labels display correctly.

The string-id class now holds only numbered fields. stringId01 to stringId07 are declared, and a static block gives stringId08 to stringId28 21 consecutive values, starting at 2131951952. Nothing in it gives a readable name to the start label or to the mode titles and descriptions. TicketItem reads StringIds.startLabel when the first ticket has nothing answered, and that name does not resolve. The settings button list also wants drawable ids from ActionIcons that the object does not declare.

I plan to add plain static int fields initialised straight from R.string, one for each string that is needed, such as start_label, road_signs, the exam titles and descriptions, and mode_one through mode_six. I could also add more numbered entries to the static block, but hardcoded integers break as soon as resource ids are regenerated. Referencing R.string keeps each field tied to its resource. The fields stay non-final statics, the same as the existing numbered ones. I will name the start field startTicket and point TicketItem at it. Every referenced R.string name must exist in the resources, and I still need to check that, most of all for the mode_* entries.

Other files change with this. ActionIcons gets @DrawableRes ids for exam, road_signs, driving_license_guide and patrol_test, plus a string id for the driving-licence guide's secondary text. SettingsItemList builds ButtonInfo with iconRes, title, subtitle, iconColor and onClick in place of the old arguments. Tests should check that ticket 1 with zero answers shows the start label and that other tickets show "answered/" followed by the count. They should also check that the United Kingdom and UK moto settings buttons show the right icon and title.